Two Robolectric tests each carry their own copy of the same long sequence for choosing a country on the phone form: the account settings test on the login screen, and the register-and-login test on the register screen. The copies have already drifted apart, since only one checks that the country list closes after the pick. I want a single shared step that any login or register test can call with the visible row text, such as "United Kingdom +44". Both tests should keep doing what they do today, and the next test that needs a country should not have to copy a dozen lines of Robolectric plumbing.

Right now, in AccountSettingsTest, the test taps `layout_country` on the login screen. It pulls the started-for-result intent off the shadow activity and builds `QCYCountryListActivity` from that intent. It then walks the `country_list` adapter until a row equals "United Kingdom +44", performs the item click and asserts that the list is finishing. Finally it feeds the result back through `receiveResult`. RegisterAndLoginTest does the same thing on the register screen but leaves out the `isFinishing` assertion. The problem is plain duplication, and the copies have already diverged.

I'll move the sequence into AppSteps as a static helper that takes the screen activity and the row label. AppSteps already holds shared steps, including `idle()`, so the helper fits there and can call `idle()` directly. I'll keep the `isFinishing` assertion in the helper. That means the register test now gets that check too, which should be harmless, because it already depends on the result being delivered. AppSteps does not import the app's `R`, so the helper uses the fully qualified `com.aliyun.iot.demo.R` ids. I considered passing the view ids in as parameters, but both callers use the same ids, so that would only add noise. The row search keeps its current behaviour: if the label is missing, it runs past the adapter's end and fails with an exception instead of a clear message. That is the same as today, so I'll leave it.

Both test files drop the imports the helper now owns: `ListView`, `QCYCountryListActivity`, `ShadowActivity`, plus `Shadows` in the register test. AppSteps gains those imports and `assertTrue`. The tests themselves pin down the behaviour: after the pick, the login screen's `tv_areacode` must read "44", and the register flow must still sign up with the UK number.